On the singer list, scrolling to the bottom to load the next page throws away the singers already shown and leaves only the new page. A refresh does the opposite and stacks the reloaded page on top of what is already there. Loading more should add the next page below the current one, and a first load or refresh should show exactly the page returned. While this is being fixed, I also want the browse tests to cover opening items from the singer list, an artist's "Featured on" playlists and the leaderboard, since none of these paths are tested now.

In SingerActivity.onDataLoaded, the branch for the Loading state of refreshLayout (the load-more path) calls finishLoadMore(true) and then adapter.setList(musics). That replaces the whole list with the new page. The other branch, which covers the first load and refresh, calls adapter.addData(musics). The two adapter calls are in the wrong branches, and the comment above them describes the wrong behaviour as if it were intended. A first load into an empty adapter looks correct only because appending to nothing is the same as replacing. The bug shows once a second page arrives, or when a refresh runs on a list that is already filled.

The fix is to swap the calls: addData in the Loading branch and setList in the other one. I also need to rewrite the comment so it says a result is appended while loading more and replaces the list otherwise. The null or empty case while loading stays as it is and still calls finishLoadMoreWithNoMoreData. After the branch, the page-size rule is unchanged. A page of fewer than 30 items counts as the last one: a page of 30 keeps load-more on, 29 turns it off, and null also turns it off. I considered clearing the adapter before every load instead, but a single swap keeps both paths correct without extra state.

The test for the singer list, J32, has to catch the exact failure. After the first load the adapter should hold 30 items with "Nova Harbor" first. After triggering autoLoadMore it should hold 31, and "Nova Harbor" should still be first. The old code would leave one item, so checking both the count and the first item rules out replace-instead-of-append. The test then taps the first singer and expects a SonglistDetailsActivity with listType 9 and that singer's three songs. The test server probably needs to serve more than 30 singers for this, and I still have to check that.

In the same test I want to cover two more lists. J33 starts from an artist page, opens its second row to get a RecommedActivity, expects "Lazy Sundays" first, and opens it as listType 2 with four songs. J34 opens the leaderboard through layoutListContainer, expects "Pop" first, and opens it as listType 6 with two songs. For that I need the new LeaderActivity, RecommedActivity and SingerActivity imports. The tests also read adapter and binding on those activities, and I need to confirm those fields are accessible from the test.